The theme controller class that gives the workspace, background, database and config paths is named ThemeManager2. That numbered name is unclear, and it is spread across the save task and the skin tests. The class should be called ThemeManager everywhere: in production code and in every test that asks it for paths. The rename should leave the paths it returns unchanged, and the existing install, editor and customisation tests should still pass.

Many places call static helpers on ThemeManager2 to build file paths. In InstallSkinTest, getWorkspacePath locates ThemeProperties.xml and background/background.png and compares them against the bundle the keyboard receives. Another test deletes ThemeProperties.xml there to force error code 1. ThemeSaveTask builds infoFile, themeFile and the orig-files copies from the same helper, and it also calls deleteFile and getDatabasesDir. The other tests use getBackgroundDir and getThemeCfgPath. I am renaming the class itself to ThemeManager rather than adding a forwarding alias. An alias would leave two names for one thing and would not clear up the confusion.

The work is mechanical: rename the class file and declaration, then update every import and qualified call. Qualified references are easy to miss, such as the ThemeManager2 reference that is split across a line break in ThemeSaveTask. Other callers that are not in these files probably still need a look. I also need to check that no older class called ThemeManager already exists in that package, because that would clash. No behaviour should change. The tests need no new assertions. If they compile and pass unchanged, that shows the paths and install results are the same as before.